The activities in this app each call their own variants of shared helpers. Layout adaptation goes through applyInsets, initRootView, applyStatusBarPadding or scaleLayout. The error toast goes through showRequestError, showDefaultError, showNetworkError or showError. Server details come from ServerConfig rather than the activity's apiClient. The topic-correction screen follows the old conventions. Its error-type list also selects a single item on tap, when each tap should toggle that item's checked state so that several error types can be reported.

In the topic-correction activity, initViews prepares the root with ViewUtils.applyInsets. submitErrorRecovery reads server_uuid and the base address from ServerConfig. Both failure paths call ToastUtils.showRequestError: the onFailure callback and the branch where the result is null or unusable. When the server returns a message, the activity already uses ToastUtils.showToast, so only the generic error toast is out of line. Other activities are moving to ViewUtils.adaptLayout, apiClient.getServiceUid() and getServiceUrl(), and ToastUtils.showErrorToast, so this screen should use the same calls.

The item click handler currently calls errorTypeAdapter.selectItem(position). That suggests single selection, which is wrong for a feedback form where a topic can have more than one problem. I'll call toggleChecked(position) instead. The adapter probably needs to gain or expose toggleChecked. I also need to check how the submit path builds errorContent from the adapter's state, so that several checked entries are collected rather than only the last one tapped. A second tap on a checked item should clear it.

I'm keeping the rest of the request as it is: the endpoint path, the request code 45, the parameters, and the hide calls for LoadingDialog. I'll make sure apiClient is reachable from BaseActivity, since the other activities already use it. Tests should check that server_uuid and the URL come from apiClient. They should check that both failure branches call showErrorToast and hide the dialog. They should also check that tapping an error type twice toggles it on and then off.